In the view-model lookups for the details and staff screens, the fallback creation extras for owners that are not y2.s_2 point to an opaque holder, B2.a_2.b. The task-runner log helper reads its logger from an equally opaque field, gv.c_2.i. Readers cannot tell what these values are. Both should refer to the named library values they really are, matching how related screens are being cleaned up, with no change in behaviour.

Right now, each inline view-model lookup in this class, for DetailsViewModel and StaffViewModel, takes the owner from C2.a_2.a(composerImpl) and throws if there is none. It uses owner.i() as the extras when the owner is a y2.s_2, and otherwise falls back to B2.a_2.b. In the other screens being tidied at the same time, that same fallback is being spelled CreationExtras.Empty, and one screen already uses CreationExtras.Empty explicitly. So B2.a_2.b is almost certainly the empty extras singleton. I will import androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty in both places. Adding a local alias is not worth it. The named constant says what it is and matches the sibling files.

The log(task, queue, message) helper reads its logger from gv.c_2.i. That is probably TaskRunner's companion logger. I will import okhttp3.internal.concurrent.TaskRunner and read TaskRunner.logger, leaving the padding and formatting as they are. That the two are the same object is an inference, so I still need to check it before relying on it. If it is wrong, log output would go to a different logger. The same goes for the extras: if B2.a_2.b is not really the empty instance, view models would be built with different extras. A test should check that a view model resolved through an owner that is not y2.s_2 gets empty extras. It should also check that log lines from log() still reach the TaskRunner logger with the same padded message.